The bridge limits certain methods (user info, long token, app info) to pages on the domain whitelist, but the whitelist check compares against a URL the bridge remembers instead of the page the WebView is actually showing when the call arrives. After the WebView navigates elsewhere, the check can judge the wrong page. Limited methods should be allowed or refused according to the URL loaded at the moment of the call, on both the synchronous and the callback paths, without disturbing other bridge calls.

Today both entry points in DYH5Bridge run the same gate: when not in DEBUG and the method name is in mLimitMethods, they call WebUtils.isInDomainWhiteList(mUrl) and report ERROR_PERMISSION with "url不在白名单" if it fails. mUrl is a stored field, and where and how often it gets refreshed still needs a look, but the check clearly does not ask the WebView what it currently shows. If the page has navigated since that value was recorded, the decision is made for a different page than the one calling.

The obvious fix is to read mWebView.getUrl() at check time. The catch is threading: calls coming through @JavascriptInterface arrive on a WebView background thread, while WebView methods must be called on the main looper. So I'll add a small helper that returns getUrl() directly when already on the main looper — waiting on a posted task there would deadlock — and otherwise posts a FutureTask to a main-looper Handler and blocks on get(). Just updating mUrl more often from the WebViewClient would still leave a window between navigation and the update, so reading live is more direct. If the wait fails, the helper returns null; I still need to check that isInDomainWhiteList treats null as not whitelisted, which would make failures refuse the call.

Both gates need the same replacement; nothing else in the flow changes. A test should load a whitelisted page, navigate to a non-whitelisted one, and confirm a limited method is then refused while it was allowed before; it should also invoke the check from a background thread and from the main thread to confirm neither hangs, and confirm non-limited methods and DEBUG builds behave as before.